The new report screen has two problems. First, after a report is sent successfully, the next time someone opens a new report the form refills with that report's content as if it were an unsent draft. Second, the starting time handed to the date/time picker uses a 12-hour hour with no AM/PM marker, so afternoon times show up as morning times. The wanted outcome is that a sent report no longer comes back as a draft, and that the picker opens at the real current time of day.

Right now the draft lookup in NewReportActivity reads "report_obj" from MKStorage and restores it only when the stored value is an MKResport with a non-empty week. Discarding a draft writes an empty string under that key, and the class check is what tells a real draft apart. The onSuccess handler of the send call only hides the loading indicator and shows newDialog. It never touches "report_obj", so whatever draft was saved while the user filled in the form is probably still there and comes back next time. The simplest fix is to write the same empty string in onSuccess, right after hideLoading and before newDialog.show(). That reuses the marker the discard path already uses, so the class check needs no change. Success still does not close the screen. The comment about which actions clear the draft needs updating to include sending.

For the time, initDateTime is formatted with "yyyy年MM月dd日 hh:mm". Here hh is the 12-hour hour and there is no am/pm field. DateTimePickDialogUtil parses the string back with the same pattern, so an afternoon hour reads as the morning one. Both sides have to switch to HH together, along with the javadoc on the constructor. If only one side changes, the round trip breaks again for afternoon hours. initDate uses yyyy-MM-dd and is not affected.

Tests should pin down that after a successful send, "report_obj" no longer holds an MKResport, and that a fresh form starts empty. They should also check that an afternoon start time round-trips to the same hour in the picker's calendar.